The denial method on PermissionRequester.RequestCallback is named onDenied2. The trailing "2" has no clear meaning, and it is an odd partner for onGranted. Every caller has to implement that confusing name. The callback's denial method should have a plain, matching name across the requester and all of its implementations.

Right now checkCallback re-checks each denied permission and drops the ones that are now granted. If none remain, it calls onGranted. Otherwise it calls callback.onDenied2 with the live deniedPermissions list, not a copy. The interface declares onGranted and onDenied2, and the doc comments above checkCallback and the interface both refer to onDenied2. The suffix is unclear and serves no purpose, so I am renaming the method to onDenied. Keeping the old name as a deprecated default method would add clutter for no gain, because every implementer is inside the project.

This is a pure rename with no change in behaviour. It still passes the live list, and the CopyOnWriteArrayList snapshot iteration stays the same. Both doc comments need updating. Every RequestCallback implementation has to change with it: the storage, camera, SMS, pack, accessibility, auto-guide callbacks and others, including their @Override methods. Any I miss will fail to compile. A test should show that a still-denied permission reaches onDenied and that an all-granted result reaches onGranted.